Each calendar Robolectric test class carries its own copy of the same setup: the application context, a fixed "tomorrow" timestamp, and a filter over the shadow AlarmManager that keeps only alarms aimed at EventsAlarmReceiver. The alarm test and the editor test repeat these word for word, and a new month/agenda test would need them again. The alarm test should use helpers shared by the whole calendar test suite. Its behaviour checks must stay as they are: a notification that opens the event, alarms only for coming events, cancel, and restore after boot.

Right now CalendarEventAlarmTest gets its context from ApplicationProvider and computes tomorrow once as a property, today() plus a day. Its private alarms() function takes the shadow AlarmManager's scheduledAlarms and keeps those whose saved intent targets EventsAlarmReceiver. CalendarEventEditorTest holds the same three things, and the calendar test-utility file that already provides idle(), startMain(), today() and storeEvent() is the natural home for them. I am moving them there as a top-level context getter, a tomorrow() function and calendarAlarms(). Storage and editor-opening helpers go into that file as well for the other tests.

I am making tomorrow a function rather than a shared top-level val. A val would be fixed when the file is first loaded and could go stale across test classes or past midnight. A function that calls today() on each use always matches today(). The context also becomes a getter so it always asks ApplicationProvider and never holds a stale application between Robolectric tests. Each call site in this class changes from tomorrow to tomorrow(), and from alarms() to calendarAlarms(). The now-unused imports of AlarmManager, Context and ApplicationProvider go away.

In the notification test I am also dropping the local alarm variable and its check that triggerAtTime equals eventStartTime. I send the single calendar alarm's operation directly instead. That test is about the notification and what it opens. The trigger time is still checked in onlyComingEventsGetAlarmsWhichCancelAndReturnAfterReboot, which compares calendarAlarms() trigger times with coming.eventStartTime before cancelling and again after the BOOT_COMPLETED broadcast. single() still fails if the filter finds no alarm or more than one, so the test still requires exactly one.

idle() loses its millis parameter. This class only calls it with no arguments, so nothing here breaks, though any caller that passes a value elsewhere needs a look. The tests should keep covering three things: a past event gets no alarm, cancelAlarm leaves zero calendar alarms, and the boot broadcast brings back exactly the coming event's alarm at its start time. The filter must keep ignoring alarms from other receivers.